The USB reader manager has several reliability problems. Responses are copied at the size of the whole poll buffer rather than the bytes actually received, so callers get a wrong length and trailing junk, and a perfectly sized response buffer can be rejected. Requesting USB permission fails on newer Android versions that insist on an explicit mutability flag for pending intents. Failed connection attempts leak open device connections. A disconnect can also run while a transceive is in flight. Responses should be exact, permission requests should work, and connection state should stay consistent.

In the poll/response path the header check already validates that pollBuf[1] equals recvLen - 10, so recvLen is the real frame size. The capacity check, the System.arraycopy and respLen[0] all use pollBuf.length - 10 instead. pollBuf is probably a fixed receive buffer larger than most frames, so today we copy leftover tail bytes into resp, report an inflated length, and return -530573311 when resp is big enough for the real payload but smaller than the whole buffer. I'll base all three on recvLen - 10 so they agree with the validated header.

For the permission request, PendingIntent.getBroadcast is called with flags 0, which recent Android releases refuse without an explicit mutability flag. The system has to fill in the device and grant result before sending the broadcast, so FLAG_MUTABLE fits here; IMMUTABLE would drop those extras. Because a mutable intent must be explicit on those releases, I'll set the package to mContext.getPackageName(). The receiver registered for ACTION_USB_PERMISSION is defined elsewhere in the project and still needs a look to confirm it receives a package-targeted broadcast.

In connectDevice, when the output or input endpoint cannot be found we return false but leave the connection open and the interface claimed. I'll release the interface, close the connection and null mConnection and mInterface there. When the branch before setting mConnected is not taken, which is probably a failed interface claim, the connection is also left open, so I'll close it. Finally, transceive and disconnect both touch mConnection, so I'll make both synchronized so that teardown cannot run during a transfer. Tests should check that a short frame gives respLen equal to recvLen - 10 with exactly those bytes, that a resp buffer of exactly that size is accepted, and that a connect with missing endpoints leaves no open connection.